The settings and task-editing UI code types its callbacks with a home-grown set of function interfaces (Action, FormatAction, TriAction, Lambda0, Lambda3) instead of the standard Kotlin function types. Callers and composable helpers expect kotlin.jvm.functions types, so values have to be typed against two parallel families that say the same thing. I want these section and content classes, including the Google calendar sync section, to accept and expose plain zero-, one- and three-argument Kotlin function types. Their behaviour should stay exactly as it is, so the code lines up with the rest of the codebase and lambdas pass through without adapters.

Today SyncCalendarSection implements functions.TriAction. It holds onSyncClick as a functions.Action and onPermissionDenied as a functions.FormatAction. In invoke it casts its three arguments (the SectionScope, the Composer, and a third value) and builds the sync row. The remembered OpenSettingsScreenAction is cast to functions.Action before being handed to x1.d as the click target. The toggle content gets syncEnabled, the sync callback, the denial callback and the context. Judging by arity and use, Action is a no-argument callback, FormatAction a one-argument one, and TriAction the three-argument composable body. Those map directly onto Function0, Function1 and Function3.

I'll swap the interface and field types and the constructor parameters. I'll also change the local casts for openSyncScreen and syncClick, and drop the functions.TriAction import in favour of the kotlin.jvm.functions imports. I'm not adding wrapper classes that bridge the old interfaces to the new ones. That would keep two families alive, and it is what the work is meant to end.

The invoke signature keeps three Object parameters, so the composable body is unchanged. Some things still need a look: OpenSettingsScreenAction must now implement Function0, or the cast will throw ClassCastException at runtime rather than fail at compile time, and SyncToggleContent must accept Function0/Function1, or the call that builds it will not compile. The same goes for ConditionalAction, SettingsScreenContent, DatePickerSheetContent and whatever constructs SyncCalendarSection. The comment about captured syncEnabled and callbacks still holds.

A test should build the section with Kotlin lambdas, run it through composition, and check two things. Tapping the toggle must reach onSyncClick. The remembered open-screen action must still cast cleanly and navigate.